In the layout builder, the local variable that holds a style's vertical alignment is called `textAlign2`. The name says nothing about what it holds and makes the gravity code hard to follow. I want it named for what it is. Behavior must not change: missing, center, top, bottom and unknown values should all give the same gravity as today.

Right now the code reads `style.valign` into a local called `textAlign2`. When `valign` is null it falls back to "center". It then maps "center" to `Gravity.CENTER_VERTICAL`, "bottom" to `Gravity.BOTTOM` and "top" to `Gravity.TOP`, and any other value gives no vertical gravity. The "2" suffix hides the fact that this value is the vertical counterpart of the horizontal alignment handled just above. The variable is only used inside this block, so renaming it to `verticalAlign` is a purely local change. It touches nothing outside the block.

I'm keeping the rename narrow on purpose. I'm not restructuring the null check or the if-chain, because even the redundant initial "center" assignment has no effect on the result. The list code has a similar `listItem2` name that I'll clean up the same way. A test for gravity would be enough here. It should confirm that null and "center" give `CENTER_VERTICAL`, that "top" and "bottom" map as before, and that an unrecognized value adds no vertical gravity.